Enabling notifications or indications on the measurement characteristic breaks on some peripherals. If the characteristic is missing, the callback still tries to register notifications for it. If the characteristic lists another descriptor ahead of the Client Characteristic Configuration Descriptor, the enable value goes to the wrong descriptor. Subscription should work reliably on these devices.

In the callback, the code looks up the measurement characteristic from session.service. It then calls gatt.setCharacteristicNotification on the result before checking it for null, so a missing characteristic still gets passed in. After that it takes descriptors.get(0) and writes the indicate or notify value there. That assumes the CCCD is always the first descriptor. Plenty of devices also expose user-description or presentation-format descriptors, and their order is not guaranteed. The get(0) call also throws outright when the list is empty.

I'll move the registration inside the null check. I'll fetch the descriptor by the standard CCCD UUID 00002902-0000-1000-8000-00805f9b34fb instead of by position. The existing descriptor != null check then covers a device that simply lacks a CCCD. The descriptors local appears to become unused here, and I should confirm nothing later in the method reads it before I drop it. The comment about indication winning needs updating to name the configuration descriptor. Tests should cover a characteristic whose CCCD is not first, one with no CCCD, and a missing characteristic.